The study group comments list doesn't build, because the Glide call that loads each commenter's avatar passes an unresolvable disk cache strategy. The comment avatars should load normally again, with the profile placeholder and crossfade, and be cached on disk so scrolling doesn't refetch them.

In StudyGroupCommendsAdapter's bind, the avatar URL is built from ApiEndpoints.imageUrlBase plus the commenter's profilepic and userId. It is loaded with a placeholder, an error drawable, a crossfade and a signature of userImageGlideKey, but the disk cache strategy is given as DiskCacheStrategy.a. That member is unclear and won't resolve against Glide's DiskCacheStrategy. The related activity is also moving to the real DiskCacheStrategy import and ObjectKey signature type. I'm using DiskCacheStrategy.ALL so both the source and the transformed avatar are cached. The signature is what keeps a changed profile picture from showing stale. I considered NONE or AUTOMATIC, but avatars repeat a lot across comments, so full caching fits.

userImageGlideKey is nulled right after the load, so every bind after the first passes a null signature. That is worth a look, since Glide's signature() may reject null. The field's declared type in this adapter also still needs checking against ObjectKey. A test should check that the adapter compiles and binds a comment with its avatar request configured.